Every Robolectric UI test class repeats the same four-step teardown: stopping Koin, clearing the companion's Koin instance, resetting Coil, and closing the stub backend. This copy-paste is easy to get out of step. Shutting the app down after a test should happen in one place.

Right now ChatScreenTest's @After calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset() and then backend.close(). RecipeDetailTest, LibraryAndAvoidanceTest, AppStartTest, UpdateAndImportNoticeTest, PhotoImportScreenTest, RecipeEditorTest, ShellTest and CookingScreensTest repeat the same sequence word for word. AppStartTest keeps the only comment explaining the Coil reset: the app installed itself as Coil's image loader factory, and later tests run with a plain Application. If any one class drops a step, global state leaks into the next test.

Every class already owns a StubBackend, so I give it one closeApp() that does all four steps, in the same order, and each tearDown just delegates to it. The Coil comment should probably move there so it isn't lost. Putting it on the backend, rather than writing a JUnit rule, means the test classes keep their existing fields. Afterwards the coil.Coil and GlobalContext imports are unused and can go. A sanity check is that the suite still passes when run together, with no Koin "already started" errors or stale Coil loaders.